The update screen still calls the old `ApkUtils` helper to install a downloaded update, but the project is moving its shared utilities into one place. The update flow should install the APK through the consolidated app utility class instead, so that every install path goes through the same helper.

Today `UpdateActivity.doUpdate` hands `UpdateManager.getInstance().getAPKPath()` to `ApkUtils.installApk`. The existing comment notes that this path is built from the current reply's version and that no md5 check happens at this point. The same install call appears in `GetLatestVersionModel`. Other classes are being moved off scattered executor and collection helpers onto `ThreadManager` and `com.tencent.qqlivekid.utils.CollectionUtils`, so the install call should follow the same consolidation into `AppUtils`.

The change here is only the import and the call site. The path argument and the rest of the method stay as they are, and I'm not adding any validation, because that would change behaviour beyond the rename. I still need to check that `AppUtils.installApk` exists with a compatible signature and handles the install intent the same way the old helper did. I also need to find any remaining `ApkUtils` references so the old class can be dropped or kept on purpose. A test should confirm that tapping update still launches the installer with the path from `getAPKPath`.